The `ModFile` size field is called plain `size`, so call sites never say what unit the `file.length()` value is in. Rename it to make bytes explicit, so that formatting and comparisons stay correct. Behaviour should not change.

Right now `ConfigViewModel` builds `ModFile` instances in two places. One is the listing, which gets sorted by `lastModified` descending, and the other is near the sanitized-name path. Both fill the `size` argument from `file.length()`, which returns bytes, but the name `size` alone doesn't say so. `ModPacker` builds `ModFile` the same way. The model is what really changes: its field becomes `sizeBytes`. These constructor sites then have to follow, or the build breaks, so I'm updating both spots here and the one in `ModPacker`.

I'm renaming rather than adding a KDoc comment. A comment doesn't show up at call sites, and the ambiguity lives there. The value passed stays exactly the same, so behaviour doesn't change. I still need to search for readers of `.size` on `ModFile`, probably in adapters or formatters, and also any serialization keyed on the property name. An existing test that builds a `ModFile` should keep passing once it uses the new name, and it should still check that the value equals the file's length.